The Timeframe menu in the incident chart viewer no longer builds, because the predefined timeframes are now an array and not a collection. The menu should again list each predefined timeframe once, in its predefined order, so users can pick a timeframe for incident charts.

The viewer's Timeframe action copies Timeframes.PREDEFINED_TIMEFRAMES into a LinkedHashSet. That keeps the predefined order and drops duplicates, and it then creates one action per entry. The LinkedHashSet copy constructor needs a Collection. Since PREDEFINED_TIMEFRAMES is an array now, the call no longer compiles. The smallest fix is to wrap the array with java.util.Arrays.asList before the copy. The set stays the same, and so do its ordering and duplicate handling. Changing the constant back or adding a helper in Timeframes would touch shared code that other callers probably now depend on as an array. ChartMenus gets the same wrapping treatment for its copied ArrayList.

The fully qualified Arrays name avoids touching the imports here. Arrays.asList gives a fixed-size view, but the set copies it, so later changes never write through to the shared array. A test should check that the menu keeps the predefined order and has no repeated entries.